Two-argument callbacks across the codebase use a homegrown interface whose single method is called l. Kotlin code cannot pass its own lambdas where these are expected. DownloadSettingsContent and its neighbours should accept and implement Kotlin's standard two-argument function type instead.

Today DownloadSettingsContent implements TwoArgFunction and overrides a method named l. That method casts the first argument to Composer and the second to Integer, then renders one row chosen by kind. Several interfaces take a TwoArgFunction parameter, including ViewRenderer.render, ListProvider2.fetchList and the fold/apply methods on context and modifier elements. Those callers already call operation.invoke, which reads more like Kotlin's Function2 than like a local interface. I could keep TwoArgFunction and make it extend Function2. But then there would be two names for one concept and a bridge method to keep in sync. Replacing it outright is cleaner.

So the class will implement kotlin.jvm.functions.Function2 and rename l to invoke. The body does not change. Every implementer and every signature that takes the old type has to move together, or overrides will stop matching: LayoutContentLambda2, EmptyModifier.foldIn, the apply methods, emitItem, fetch, computeOffset and compose. Any other files that still reference TwoArgFunction or call l need a look. A test should render DownloadSettingsContent through invoke for a fixed kind and for the default quality branch. It should also confirm that foldIn on EmptyModifier still returns the initial value untouched.